The callback interface `NetRequestCallback` names the first parameter of `onReceiveResponse` and `onReceiveError` just `s`. That tells implementers nothing about what the string holds. Give the parameter a descriptive name, and have every implementation follow it, so that callers reading or overriding these callbacks know what they receive.

The interface declares both methods as taking `(String s, T response)`. Each implementation copies that name: the state-detect view model, the trip-end and order helpers, the home repository, the coroutine `fetch` in `StateDetectRequest`, and the login test. Some of them pass `s` onward, for example into `onTripEndFail`, `onFail`, an `IOException` message or an `AssertionError`, where the one-letter name hides what is being forwarded. I'll rename the parameter to `text` in the interface and in every override. It is purely a rename, so behaviour doesn't change.

In Kotlin, overriding with a different parameter name than the supertype causes a warning. A named-argument call could also bind to the wrong name. So the Kotlin overrides like `StateDetectViewModel` should match the interface exactly. Other implementations across the project still need a check, because any that are missed will keep the mismatch. No new test is needed beyond making sure the project compiles and the existing callback tests still pass.